When the stored token cannot be refreshed, the app should send the user back to the login screen. Today that redirect never reaches a login screen in this app, so the user is not prompted to sign in again. The redirect should open this app's own login screen.

When the refresh path gives up, OkManager reads the cached "tokenInfo", builds an Intent and starts it with CLEAR_TOP and NEW_TASK. The Intent is aimed at the package "com.welriren.malthealth.login" and the class "com.welriren.malthealth.login.LoginActivity". That target probably belongs to another app or an older module layout, because this app's login screen is at "com.welriren.myapreg.views.activity.login.main.LoginActivity". As a result the explicit Intent either resolves to nothing or to the wrong component.

I will keep the flags and the token-reading logic as they are. I will set the package from MApplication.app.getPackageName() rather than hardcoding another literal, so the package stays correct across build flavors or applicationId suffixes. The class name stays a literal because setClassName takes the component's fully qualified name, and that name does not change with applicationId. I still need to check that the manifest declares that activity. A test should force the token-expiry branch and assert that the started Intent's component matches the app's package and the new LoginActivity class.